In ResumeSuspendLambda, the parameters of invoke and invokeSuspend have meaningless names (obj, result2), so it takes guesswork to see what each method receives. Rename them to say what they hold, matching the naming used in the sibling coroutine classes, without changing behavior.

ResumeSuspendLambda's invoke takes an Object named obj, casts it to Continuation, passes it to create to get a fresh copy, runs that copy's invokeSuspend with Unit, and returns Unit. invokeSuspend takes result2, rethrows it through ResultKt.throwOnFailure if it carries a failure, then calls SuspendOwner.resume on the owner. Neither name says what the value is. The first is the completion continuation. The second is the resume result, and the trailing 2 suggests a clash that doesn't exist here. So I'll rename them completion and result.

The other coroutine classes, ValueSetterCoroutine and VisibilityContinuation, are getting the same result rename in invokeSuspend, so the whole family reads the same. This is a pure rename of parameters and their single uses. The cast, the throwOnFailure call and the resume order stay as they are. Nothing outside the method bodies refers to parameter names, so no callers change. The existing behavior tests are enough: a failure result still throws before the owner is resumed, and invoke still returns Unit.